On the registration page, the cruise line and ship dropdowns can stay empty for good. This happens if the user leaves the screen while a list is still downloading, or rotates it at that moment. The download is dropped and never starts again. Coming back to the page, or finishing the rotation, should load the missing lists so the user can pick a ship.

Today onPause cancels cruiseLinesTask and shipsTask when they have not finished, and nothing starts them again. When the user returns, the spinners stay in whatever half-loaded state the pause left. A rotation has a second problem. onRetainCustomNonConfigurationInstance always hands back SpinnerState.fromSpinners(this), so onCreate probably treats the spinners as restored and skips loading, even when the cruise lines never arrived. I will return null from that method when cruiseLinesTask exists and isCancelled(), so the new instance loads from scratch. I will also add an onResume that builds a fresh CruiseLinesLoader or ShipsLoader for any task that is cancelled. An AsyncTask cannot be executed twice, so each needs a new instance. The ships reload takes the id of the cruise line currently selected in spinnerCruiseLines. That assumes the spinner has a selection whenever shipsTask exists, which I believe holds, but I should check.

ShipInformationSelect uses the same loader pattern and needs the same treatment. A Robolectric test should hold the executor back, then pause and resume the activity and check that the lines load. It should do the same across a recreate, and then pause during a ships load and check that ships still appear after resume.